The translation code is hard to read. Imports are aliased, so TranslateService shows up as TranslateClient and JsonNull as JsonNullValue. Parameters and locals use cryptic short names such as sl, tl, sb, str and p. The translator's public method is called translateLong even though callers just use it to translate. Please make the names plain and consistent without changing any behaviour.

Translator currently imports TranslateService under the alias TranslateClient and JsonNull under the alias JsonNullValue. Neither alias avoids a clash, so they only hide the real types from anyone searching the code. In joinTranslations, the locals sb, str and p stand for the joined text, the "trans" value and the JSON primitive. I'll call them joined, trans and primitive. The logic stays exactly as it is. For each sentence object it reads "trans", treats a JsonNull primitive as absent, and appends the content otherwise. With no sentences the result is still an empty string.

The public method translateLong becomes translate. Its name echoes the POST endpoint, but callers only want a translation. TranslationRepository calls it in the non-auto branch, so that call has to move to the new name. The same ambiguity runs into TranslateApi and the Retrofit interface, which use sl and tl. I'll rename those parameters to sourceLang and targetLang to match. This is safe because the @Query("sl") and @Query("tl") annotations keep the wire names, so requests don't change. I'll keep the interface's own translate and translateLong names, because they really do describe GET versus POST. A test should check that joinTranslations skips null "trans" values and returns "" for an empty sentence list.